Colour handling that sets a colour's alpha, or blends two colours, currently goes through the unclear helpers `k0.b_2.p` and `x.d_2`. This makes the intent hard to read and ties the code to odd names. It should use the standard AndroidX colour utilities, with the same visual results everywhere.

Right now `PurchasesPreference` clamps the animated value to 0..1, scales it to 0..255, and tints the icon with `b_2.p(Color.WHITE, 255 - alpha)`. From how it is used here and elsewhere, `p(color, alpha)` probably replaces the alpha byte of a colour. The other helper, `x.d_2`, probably does the same through `n`, and `c(a, b, 0.5f)` probably blends two colours. The names say nothing, so a reader has to guess. `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB` state the intent directly and are maintained in androidx.core. I would rather swap call sites to these than wrap the old helpers under better names.

The same substitution is needed wherever the helpers appear. That covers card holders, chips, flair views, bordered layouts, onboarding and similar views. In each file the import changes, or a fully qualified call such as `k0.b_2.p(-1, 102)` becomes a call on `Color.WHITE`. After that I still need to check whether anything else references `k0.b_2` or `x.d_2`.

One edge case matters: `setAlphaComponent` rejects alpha outside 0..255. Here `255 - alpha` stays in range because of the clamp. A test should pin that a tint at animated values 0, 0.5 and 1, including negative values from the cycle, yields white with alpha 255, 128 and 0.